The test harness that assembles the onboarding and settings modules, the way the app joins them, does not include the settings screens' own module. That means the Languages, Personalisation, Appearance, App language and LLM settings view models cannot be exercised end to end against the real settings table. We want the harness to provide them. Closing the harness should also leave no view-model write running while the database shuts, because a test's last stored row must not race the close.

Right now SettingsApp builds a koinApplication from the settings data, LLM and onboarding UI modules, plus a scopes module. That scopes module hands each view model a fresh CoroutineScope on Dispatchers.Default with a SupervisorJob and records it in viewModelScopes. Nothing registers the settings UI module, so asking koin for LanguageSettingsViewModel, AppearanceViewModel, LlmSettingsViewModel and the others fails. I'll add SettingsUiDi.settingsUiModule() to the module list. The view models there probably ask for the same CoroutineScope, so the factory in scopes should cover them too. Whether they need any further binding still needs checking when the new tests run.

The second issue is close(). It calls cancel() on each scope and then straight away closes AppDatabase. Cancelling does not wait. A view model that is partway through a write, such as persisting a key or a theme, can still touch the database after it has closed. The screens' tests exercise exactly this: they trigger writes and close right after. So close() will run cancelAndJoin on each scope's job inside runBlocking, and only then close the database and the koin app. close() is not a coroutine, so runBlocking is the easy bridge. The job extension gives me the scope's Job to join. Any code in a view model that refuses cancellation would keep close() waiting, and that is acceptable in a test harness.

The tests I'd write store choices through each view model, wait for the row, then close. They should pin down that the rows land and that close does not fail with writes still in flight.